The CSV export servlets reject oversized payloads by passing a bare 413 to sendError. A reader has to know or look up what that number means. The status should be expressed with the standard servlet constant so the intent is clear and the two servlets stay consistent.

Today CSVExportExtendedServlet calls response.sendError(413, PAYLOAD_TOO_BIG_MESSAGE) in two places. The first is the up-front check, where getContentLength() is known and exceeds MAX_PAYLOAD_SIZE. The second is inside the read loop, where the running byte count passes MAX_PAYLOAD_SIZE and the method returns early. CSVExportServlet, its parent, has the same two literals. HttpServletResponse already defines SC_REQUEST_ENTITY_TOO_LARGE, so I'll use that in all four spots. A separate local constant in each class would only duplicate what the API already gives.

The constant's value is 413, so behaviour stays the same. Clients get the same status code and message. The length != -1 guard and the streaming check still cover chunked bodies. HttpServletResponse is already referenced through the sendError calls, and I should confirm it is imported in both files. Existing tests that assert a 413 for oversized bodies, on both the Content-Length path and the streaming path, should pass unchanged.